In the PDF viewer, a screen change such as the keyboard appearing and going away should leave the page where the user put it. Today the expectation is only pinned down for a drag. Once a note has been opened and closed and the user zooms in from the zoom bar until that note is out of view, a screen change should not bring the note back into view. After the user drags back to page 2 at that zoom, a screen change should keep page 2 visible and current. Otherwise the document jumps away from where the reader is.

The existing test opens a note on page 4, presses Back, drags down until page 2 is current, then emits two surface changes: height minus 100, then the original height. It asserts that the point at page 2's middle (306, 396) lands inside the view. That only covers a drag at the fit zoom. I suspect the viewer keeps some remembered target from when the note was shown, such as the note's rectangle or an anchor, and re-applies it on surface change. A zoom from the zoom bar probably does not clear or update that memory. The cause still needs a look in the view's surface-changed handling and in the zoom-bar code path. Whatever fixes it should treat a zoom as the user taking over the position, just as a drag does.

In the test, I open the zoom popup from actionbar_zoom_image, press zoom_btn_plus three times, hide mPopupZoom and idle. Then I check that page 4's point (250, 60) is below the view's height. I run the same two-step surface change and check that the point is still below the view. I wrap the surface-change sequence in a runnable, because the later check for page 2 reuses it.

Zooming also changes the final assertion. At this zoom, page 2's middle may well fall outside the view even when page 2 is correctly kept. So I no longer require the middle to be visible. Instead, the bottom edge (y 0) must map below the top of the view and the top edge (y 792) above its bottom, meaning the page overlaps the view. The test still requires Docs.curPage() to be 2. The drag loop is unchanged and still drags until the current page is no longer above 2.